When a SEF set definition gives a loop maximum of ">1", the parser strips the ">" and stores the maximum as "1". This turns "more than one, no upper limit" into "exactly one", so repeating loops like N1 look capped at a single occurrence. The ">1" should be kept as written, and numeric maximums should stay unchanged.

When the SEF parser reads a loop header such as {N1:>1...}, it pulls out the max-loops text. If that text contains ">", it takes the substring after the first character. So ">1" becomes "1" before setMaxLoops is called. The existing comment claims ">1" is the same as any number larger than 1, but stripping the sign only leaves "1". That is the opposite meaning: it says the loop can occur once. Rewriting ">1" to some large number would invent a limit the SEF file does not state. Keeping the string as given is the simplest fix. The comment suggests a segment's max usage of ">1" is already kept the same way, so this would make loops consistent with that. Whatever reads getMaxLoops later probably needs a look to confirm it accepts ">1" and does not parse it as an integer.

The test builds a minimal 850 SEF. Its set has the N1 loop at ">1" and the PO1 loop at "100000". It asserts that sefSegments at index 2 returns ">1" and index 3 returns "100000". This pins down that the marker survives and that plain numbers are untouched.